The scheduler needs a test for clinic rules that repeat monthly on the last occurrence of a weekday, such as "last Thursday of every month". The existing tests cover one-off and simple reminders. Nothing checks that a monthly rule with a negative set position produces an entry on the right calendar day in the reminders list. A patient who relies on such a rule could silently miss a lab review. I want a test that adds this kind of rule from the backend, opens the scheduler, and confirms the event appears on its correct day.

The other tests in this class seed the backend, sign in, navigate to the scheduler with `action_navigation_to_scheduler`, run the `onetime_schedule_worker`, and then wait on `rc_reminders`. For example, the previous test waits for the visible texts to contain "Nurse call" and "Clinic visit". That pattern shows a reminder exists, but not which day it lands on. For a recurring rule, the day is the whole point, so I need to read the day each list item belongs to. I will cast the adapter to `SchedulerAdapter` and inspect `mList`, matching each entry's `eventDate` against the expected day and its `events` against the title. That needs the new import in the test file.

Choosing the day is the delicate part. I scan 2 until 30 days ahead and skip today and tomorrow, because those rows are probably labelled or filtered differently. I want a day that is the last of its weekday in its month, which means day-of-month plus 7 exceeds `getActualMaximum(DAY_OF_MONTH)`. I also restrict the day-of-month to 22..28, as the test's description says. Those dates exist in every month, so the rule's meaning does not depend on month length. Within any window of that size such a day exists, because in a 28-day month every date from 22 to 28 qualifies, and in longer months the later ones do.

The rule itself uses `freq` 1 with `interval` 1, `bysetpos` -1 and a single `byweekday`. I convert Calendar's Sunday-first `DAY_OF_WEEK` to a Monday-zero index with (DAY_OF_WEEK + 5) % 7. That matches the usual rrule convention, which I believe the parser follows, but it is worth a check. Start, end and `recurringStartTime` are formatted in UTC with `timezone` "UTC", and the end is one hour after the start. The `_id`, `patientNote` and `reminder` fields mirror what the backend sends for real rules.

The assertion compares days through a "yyyy-MM-dd" formatter in the default zone on both sides. Time-of-day differences then cannot cause a false mismatch. The test must show that "Lab review" is listed under the chosen day. If last-weekday expansion were wrong, for example treating -1 as the first occurrence or ignoring `bysetpos`, the event would land on another date or not appear at all.